The methods on the player settings interface are named after things they do not store. isMuted actually reads the mobile-data streaming preference, getPosition returns the sleep timer end, and getVolume returns the cross-fade duration. Anyone reading a call site is misled about which preference it touches. The methods should carry names that match the setting they persist, and no stored values or runtime behaviour should change.

Right now PlayerSettingsSource forwards each PlaybackControls call to a PlayerState method whose name says something else. isShuffling calls isMuted and setShuffle calls setShuffle, but in the store both act on the mobile-data streaming key. isMuted calls isOnline and setMuted calls setRepeat, and both of those use the auto-play key. getPosition and seekTo go through getPosition and setProgress, which hold the sleep timer end as time plus duration. getRepeatMode and setRepeatMode go through getVolume and setBufferSize, which hold the cross-fade duration. The code works, but the names hide what it does. The worst case is that the interface has both setShuffle and setPaused, and only setPaused writes the real shuffle key.

I am renaming the interface methods after their stored settings, updating PlayerSettingsStore to match, and pointing every caller at the new names. Each call must map to exactly the key it used before. The swapped names make mistakes easy here: the old setShuffle becomes setMobileDataStreamingAllowed, and the old setRepeat becomes setAutoPlay. Other callers of the old names also need updating: ProfileSettingsGateway, AlbumInteractor, StationSyncGateway, PlaylistPresenterImpl and PlayerGateway. Any remaining callers probably need a look as well. The PlaybackControls method names in this class stay as they are for now. A test should confirm that every PlaybackControls method reads and writes the same preference key as before. It should also confirm that getPosition still subtracts the current time from the stored end, which is 0 when never set.